The composable-lambda dispatcher in the screens package carries a kind-3 branch: a secondary constructor and an invoke case that call library composables (q5_2.h, O4_2, CornerShape, ComposableLambda). The served jars already run their own copy of that library code. Keeping it in our build drags in those dependencies for nothing. The kind-3 path should leave the compiled class, with its code kept as a reference outside the build, while the other kinds behave exactly as today.

Today the class holds kind, first, enabled, changedFlags, second, third and onAction. A secondary constructor taking a Boolean, a CornerShape, a Function0, an O4_2, a ComposableLambda and the changed flags builds a kind-3 instance. invoke then routes kind 3 to q5_2.h, casting each stored field back and passing the Composer along with updateChangedFlags(changedFlags or 1). That branch and that constructor are the only reason the file imports CornerShape, ComposableLambda, O4_2 and q5_2. Since the served jars ship their own copy of this path, our copy only ties the build to those library types.

I could drop the kind-3 code outright. But I would rather move the constructor and the branch, with the comment on argument order, into a separate source kept out of the build. That keeps a record of how the Boolean-first order maps onto the fields. In this file I remove both pieces and the four imports they alone need. The kind-2 Switch branch and its closing brace have to stay exactly as they are, and kind 4 and the rest stay untouched.

I still need to check that no remaining constructor or caller in the project builds a kind-3 instance. If one does, it would now fall through the when without calling anything. A test should pin down that the other kinds, especially the kind-2 SwitchHelper.Switch call, still dispatch with the same arguments. The class should also compile without the removed imports.